When an ApiException reaches this callback, the RecordPresenter's onError handler is looked up but never called. The error is silently dropped and the presenter never learns about the failure. API errors should reach the presenter's onError handler so it can react to them.

FieldReader.invoke branches on caseIndex. In both the inner branch and the outer else branch it checks that the argument is non-null, casts target to RecordPresenter, and reads its onError field into a local. Then it returns Unit and throws the handler away. The comment even says the ApiException is never passed on. Whichever branch runs, the failure ends there, so the presenter behaves as if nothing went wrong.

The fix is to call handler.invoke with the ApiException in both branches, right after it is read. That keeps the existing null check and the cast, so a target that isn't a RecordPresenter still fails as it does today. The return value stays Unit. I'll also update the comments so they describe the forwarding. It's probably worth checking whether onError can be null when this runs. A test should build a RecordPresenter with a recording onError, trigger each branch that reaches the handler, and assert the exact ApiException instance is delivered once.